The text watchers in the app's input fragments, including the date field in EnterDateFragment, use meaningless parameter names like p0–p3. That makes the callbacks hard to read and misleading about argument order. Give them names that match the TextWatcher contract, with no change in behavior.

In EnterDateFragment the anonymous TextWatcher on dateInput still uses the generated names p0 through p3. The only callback that does anything is afterTextChanged. It reports p0.toString() to listener?.dateChanged and stores it in currentDate before comparing lengths with oldDate to decide whether to append a dot. The naming also hides a trap. The third and fourth integers mean different things in the two empty callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. Generic names make that easy to get wrong if someone starts using them later.

I'm renaming the parameters to the TextWatcher names: s, start, count, after, and s, start, before, count. I'm doing the same in both watchers in EnterNameFragment so the callbacks read alike across the project. This is purely a rename, so nothing else changes. The null handling stays as it is: here s.toString() still turns a null Editable into "null", unlike the s?.let guard used in EnterNameFragment. The re-entrant setText path is also unchanged. Any existing test of the dot-insertion behavior should pass as before, and a quick check that typing "12" still reports both "12" and "12." is enough.